When a repository call wrapped by runWrapped is cancelled or times out, the CancellationException escapes to the caller instead of arriving as an ApiResult failure. Callers expect every Exception to come back as a logged Failure, and cancellation currently skips both the result and the log.

Today runWrapped logs the method name, runs the block, logs the result and returns it. Every Exception is turned into a Failure through exceptionToFailure and logged, except CancellationException, which has its own catch clause that rethrows it. Errors are never caught. So a TimeoutCancellationException from a withTimeout inside block, or a cancellation thrown from a suspending call, leaves runWrapped as a thrown exception rather than an ApiResult. Callers that only handle ApiResult probably miss this case.

The fix is to delete the dedicated CancellationException clause so the general Exception branch handles it like any other exception. That clause is the only thing treating it differently. I also need to reword the comment so it says cancellation is included, and keep the point that Errors still propagate. One thing needs checking: if the calling coroutine itself is cancelled, it stays cancelled, so the next suspension point in the caller will probably still throw. That is worth looking at in the call sites. A test should show that a block throwing CancellationException, and a withTimeout expiring inside the block, both return the mapped Failure. It should also show that an Error is still rethrown.